When the host's start command is given a named activity through -Dstart.activity, that screen opens cold. The launcher's start-up never runs, so no profile is made and no anonymous sign-in happens, and back-end calls fail. A named screen should open the way it does on a device: after the launcher's start-up has finished.

Right now the program builds the intent for the chosen activity, either LauncherActivity or the class named by -Dstart.activity with the extras parsed from -Dstart.extras. It starts that activity directly and then follows whatever activity each one starts. When a different activity is named, the launcher is skipped entirely. Whatever the launcher sets up is never in place, which per the description is creating the profile and doing the anonymous sign-in that back-end calls depend on. The named screen therefore runs in a state that a device never reaches.

I could copy the launcher's setup into the host, but the host is meant to hold none of the app's logic. So instead, whenever the name differs from LAUNCHER, I first run LauncherActivity through Robolectric's buildActivity(...).setup(). Then I call nextStarted(application) to take the activity the launcher moved on to, which clears it so it doesn't collide with the named one. I still need to check that nextStarted behaves well if the launcher's start-up is asynchronous or starts nothing. The header comment gets updated to say this. A test should check that a named activity sees a signed-in profile, and that plain launcher runs are unchanged.